The noise meter tests no longer match what the screen shows. The calibrated reading's expected value is out of date, and the uncalibrated case only checks that the reading differs from the calibrated one. Both cases should pin the exact displayed level so regressions are caught.

In NoiseMeterTest, the calibrated case waits until calibrationValues[0] is -28.0 and then expects measure(controller) to return "63.8". The uncalibrated case waits for the test_noise_false text and only asserts the reading is not "63.8". That second check is weak. Almost any wrong value passes it, including a broken calculation, as long as it isn't exactly the calibrated figure. The level computation from the microphone samples is probably changing alongside this work, so the old "63.8" is no longer what the activity displays.

I'll update the calibrated expectation to "73.0" and replace the inequality with an exact assertEquals of "74.5" for the uncalibrated reading. Then both paths are fixed numbers and the import of assertNotEquals can go. The gap between the two values should also reflect the effect of the calibration offsets. I still need to check that measure's fixed input makes these strings deterministic, and that the two values really come from the current computation rather than being copied in blindly.